The router's scheme parsing, and a handful of other classes such as the protocol interceptors, the sensitive-params network interceptor and the base bean, still log through the older `Logger2` class in `com.meituan.banma.base.common.log`, while the common logging entry point is `Logger` in the same package. Logging should go through one facade so that output is handled consistently and the older class can eventually be retired. Move these call sites onto `Logger` without changing the log messages, tags, levels or any parsing or interception behaviour.

Right now `SchemeParser` imports `Logger2` and uses it for six kinds of message. It logs the incoming scheme at info level when `parseScheme` starts, and the serialized result before `callback.onSuccess`. It logs an error for unexpected exceptions, which come after `callback.onError(110)`. Inside `addRouteParams` it logs JSON parse failures at info level, and an error when the original data is not a map. `reportError` logs every coded failure at error level, such as 101 for an empty scheme and 102 for a `JSONException`. None of this affects control flow. Logging is a side effect placed next to the callbacks.

The need is consistency rather than a bug. Several modules reach for `Logger2` even though `Logger` sits beside it in the same package. Keeping two facades means logging setup has to cover both, and removing the old one stays blocked. I'm making a mechanical substitution: change the import and replace `Logger2.info` and `Logger2.error` with `Logger.info` and `Logger.error`. The `TAG` and the concatenated message text stay exactly as they are.

I could add a thin adapter or make `Logger2` delegate to `Logger`. That would hide the duplication without removing it, and the call sites would still name the old class. Replacing the references directly is clearer. It also lets a later change delete `Logger2` once nothing imports it. The key assumption is that `Logger` exposes static `info(String, String)` and `error(String, String)` with the same meaning. I still need to confirm those signatures, and whether either facade adds prefixes or extra sinks that would change the output. The same swap applies to `DebugProtocolInterceptor`, `DefaultProtocolInterceptor`, `SensitiveParamsInterceptor` and `BaseBean`, plus any other remaining importers. A project-wide search for `Logger2` should find the rest.

Edge cases are minimal, but one is worth noting. The message in the `addRouteParams` else branch calls `origin.getData().toString()`. That behaviour carries over unchanged. Testing should confirm there is no behavioural drift. Parsing an empty scheme should still produce `onError(101)`. A malformed scheme should still give 102 or 110 as it does today. A valid scheme should still produce the same JSON through `onSuccess`. The whole module should also compile with no import of `Logger2` left in the touched files.